The shared date-formatting helper in the v3 common package is being renamed so its name says that it only holds formatter instances. Every caller, including the journey list adapter that formats journey tap times, has to keep compiling and show the same date text as before.

JourneyListAdapter parses the income string with its local SimpleDateFormat. If the result is non-null, it formats the date for display through the shared dateFormat held on DateFormatUtils in com.fenbetec.mtrmobile.v3.common. That holder is being renamed to DateFormats. Once it moves, the import and the single call site here stop resolving, so the adapter has to point at the new name. I keep the dateFormat member and the null check on the parsed date as they are, so the output string should not change.

I could leave a typealias or a deprecated forwarding object under the old name to avoid touching callers. That would keep two names alive for the same thing, and the call sites are few and easy to update directly. Other files that import the old helper probably need the same one-line update, so I'll search the project for the old name. A test should check that a parsed journey date renders to the same dateTime text as before, and that an unparseable string still leaves dateTime unset.